The loyalty screen no longer fits the rest of the app. The base fragment now asks for the screen name through a method, not a property. The loyalty view model and its actions now live in a separate state package with different names. The header model renamed some fields, and the support icon in the menu has no click handler. The screen should build again and behave as before. That means the accordion, the info icons, the loyalty button, navigation events, the analytics event with the points and amount, and a support icon that opens the support screen.

Right now LoyaltyFragment overrides screenName as a property. It observes viewModel.event and sends every click through viewModel.processAction with the LoyaltyStateUpdateAction cases: ToggleExpandClick, TotalPointInfoIconClick, TotalAmountInfoIconClick and LoyaltyButtonClick. It navigates with the showFragment helper and sends analytics through sendActionEvent with a parameters argument. It reads state.greeting and the expandedText and collapsedText fields of the info. The menu item supportTitleItem points at ::onSupportIconClick, but the fragment has no such function, so that reference does not resolve either.

The cause is that the surrounding pieces have moved. The base class now exposes getScreenName() as a function, and the other fragments are switching to it in the same way. The loyalty types now sit in loyalty.state: HeaderState, LoyaltyViewModel, NavigateEvent, SendScreenEvent, ScreenAction and LoyaltyTabAdapter. Clicks there are separate action objects. LoyaltyStateUpdateAction takes the fragment and a mode, and its mode 0 turns the header's loyaltyInfo into a NavigateEvent. Any other mode flips info.isExpanded. LoyaltyInfoDialogAction takes the fragment, the current HeaderState and a mode. The view model's event stream is now loyaltyInfoStateFlow, which carries ScreenAction. HeaderState names its greeting title, and the info text fields are expandText and collapseText.

I could keep a processAction-style dispatcher in the view model and just rename the cases. But the state package already builds actions around the fragment, so I follow that. The accordion becomes LoyaltyStateUpdateAction(this, 1) to get the toggle branch. The point icon, the amount icon and the button become LoyaltyInfoDialogAction with modes 1, 0 and 2. Which dialog each mode opens is defined inside that class, and I still need to confirm it matches the old three actions. The action objects reach into the fragment's view model, so viewModel can no longer be private. Navigation switches to findNavController().navigate(event.direction). The analytics call becomes sendScreenEvent("Loyalty", params = ...) with the same "cs_para" and "total_amount" keys. The support handler becomes a small private function that navigates to R.id.action_global_supportFragment.

There are some edge cases. The toggle branch leaves info null when it is null, so tapping the accordion on a header without info does nothing, and that is fine. The navigate branch sends nothing when loyaltyInfo is missing. The click handlers are set again on every state emission, so handing the current state into LoyaltyInfoDialogAction does not hold on to stale data: each new state replaces the lambda. The greeting visibility animation should compare state.title against the bullet "\u2022" the same way it used to compare greeting.

Other code has to change with this. LoyaltyTabFragment, the wallet, credit, coupon and password screens and the sheets move to getScreenName() too. LoyaltyTabAdapter should stop reading the fragment's delegatedProperties, because its bind only needs the tab title. Every caller that used showFragment on this screen probably needs a look to check that the nav graph holds the directions it emits.

A test should check the following. An accordion tap flips isExpanded from false to true and back, and it leaves a null info alone. A NavigateEvent on loyaltyInfoStateFlow reaches the nav controller. A SendScreenEvent sends "Loyalty" with the point under "cs_para" and the amount under "total_amount". The two info icons and the button each trigger the dialog mode meant for them. Tapping the support menu icon navigates to the support destination.